When a skin names a picture file that does not exist, updating or loading the skin should skip that picture the way it already skips a missing animation frame. It should not hang or fail. A skin with one bad file still needs to load the rest of its images.

The ImageCanvas2 constructor synchronizes on the image it receives and blocks until the image reports its size. A loader hands back null for a missing file, so the synchronized block on a null image throws before any waiting starts. Any skin element that builds a canvas from a missing picture therefore probably breaks SkinManager.updateSkin or loadSkin. Missing frames already produce a null entry in the button's images, and I want the picture path to behave the same way. I'll return early from the constructor when the image is null. The canvas then stays empty until setImage is called. This keeps the existing negative-imageSize convention for images that fail mid-load. I still need to check that subclasses and paint code cope with a null image before setImage.

In ButtonsTest I'll extend the missing-frame case by setting TestSkin.picture to "missing.png". That case already runs inside a ten-second assertTimeoutPreemptively, so it will catch both a hang and a thrown exception. The same test should then confirm that the surrounding frames still load with their expected colours.